The train story selection screen crashes in two cases. One is when no user is cached, because building the story list request reads the user id from an unset user object. The other is when the server returns no levels, because the code selects the first level without checking that one exists. In both cases the screen should stay usable: with no user it should still request stories, and with no levels the loading page should clear the same way it does on an error.

Right now, when no "user" string is cached, dataBean is never assigned, and getStoryList calls dataBean.getUser_id() without a check, so it throws. The comment near the cache read even warns that getStoryList reads the id from dataBean. In the level callback, storyLevelList is cleared and refilled from getMapLevelList(), and then storyLevelList.get(0).setSelect(true) runs. An empty list throws there, and the overlay meant to stay up until the second request never clears. I send an empty userId when dataBean is null instead of skipping the request, so a guest can still fetch stories. When the level list is empty I call onError("", "1") and return, reusing the existing path that takes down the loading page with the "nothing to show" state rather than adding a separate empty branch.

The sibling scene-selection activity has the same two problems, and I fix it the same way so both behave alike. The comment at the cache read needs updating to say that an empty id is sent. Tests should cover two cases. With no cached user, the request goes out with userId "" and nothing crashes. With an empty level response, the empty-state error path runs and nothing further is requested.